The profile chip picker in the zone editor routes the profile collection through a redundant local alias, and it casts the selected-profile state value to String just to compare ids. This adds noise to code that is already hard to follow. It should read directly, with the picker's visible behaviour unchanged: same title, same chips, same selection rule.

Right now, when `profiles.size() > 1`, the picker stores `profiles` in an untyped `Iterable profileList`. It never uses that alias again until the chip loop, which then casts it to `Iterable<Profile>`. The alias adds a name without adding meaning, so I'll loop over `(Iterable<Profile>) profiles` directly. Inside the loop, `isSelected` casts `selectedProfile.getValue()` to `String` before calling `Intrinsics.areEqual`. That cast isn't needed for the comparison, since areEqual compares plain objects. It could even throw if the state ever held a non-String value, whereas a plain equality check just returns false.

Dropping the cast keeps the result for every String or null value, so a chip is still selected only when its id equals the stored id. When nothing matches, no chip is selected. The groups, the keys and the remembered click handler stay untouched. This goes with similar renames elsewhere (`editable`/`onRemove`, and `menuOpen`/`pendingAction` in the dropdown menu), so nothing else depends on it. A test should check that the correct chip is marked selected, that none is marked when the id is null or unknown, and that the picker is hidden when there is only one profile.